Booking a room from the scheduling screen can store times that differ from what the date and time wheels show. If the minute wheel already shows the wanted half hour and the user leaves it unturned, the booking keeps whatever minute was preselected, such as the current minute, instead of the :00 or :30 on screen. A room picked for 10:00–11:30 can end up stored as 10:17–11:47 or similar. The stored booking must match exactly what the wheels display, so people get the room for the slot they actually chose.

In DateTimeSelectorWidget the minute wheel is filled from entity.getMinutes(30). The selected index is the last half-hour value at or below entity.mSelectedMinute. The entity's own minute is only updated in the wheel's item-selected listener, so it changes only when the user turns that wheel. Until then the wheel displays a rounded half hour while the entity still holds the raw minute it started with, probably the current clock minute. Whatever reads the entity for the booking gets that raw value. The hour, day and AM/PM wheels can be turned and the booking still carries the stale minute.

The fix belongs where the mismatch starts. Once I compute the shown index, I call entity.withMinute(minutes[shown].toInt()) before handing the items to the wheel, so the entity holds exactly what the wheel shows from the first moment. I could round later, at confirm time or in the booking request. That would leave the widget lying about its state to any other reader, and it would duplicate the half-hour rule in another place. Keeping it next to setItems keeps one rule in one spot. The existing listener is unchanged, so turning the wheel still works as before.

The test has to reproduce the unturned-wheel case reliably, and that depends on the clock. I set the default time zone from the UTC minute. If it is below 30 I use UTC; otherwise I use Asia/Kolkata, whose half-hour offset puts the local minute below 30. That way the start wheel opens on :00 and the end wheel on :30, and neither minute wheel has to move. The test then picks tomorrow at 10:00 AM and 11:30 AM. For each wheel it sets the value to the wanted item, and only if the value actually changed does it fire the value-change listener through the shadow. That mirrors a user who leaves an already-correct wheel alone.

It then confirms, picks "Bay" among the non-busy rooms in the dialog, books it, waits past the HTTP cache, and reads the user's room events. It asserts that the single "room-bay" event from tomorrow onward has exactly tomorrow 10:00 as its start and 11:30 as its end, in epoch millis. That pins the stored times, not just the displayed ones, which is the point of the bug.